The download screen's list adapter is still called PlayListAdapter. That name suggests it belongs to the play-list feature, but the class only drives the download list. Anyone reading or searching the code can be misled into thinking the two screens share logic, or that editing it will affect playback lists. The local animation variable in the two tab-switch handlers is named "far", which says nothing about what it is. I want names in this panel that describe what the things do, so the code reads correctly. The panel's behavior and its animations must stay exactly as they are.

DownloadPanel declares an inner public final class PlayListAdapter extending BaseAdapter. It keeps one instance in a field, creates it during setup and then calls refreshData(). The name is misleading because the adapter only serves the download list in this panel. I am renaming the class to DownloadListAdapter and updating both the field type and the constructor call. Since it is an inner class of this panel, other files that name it directly are probably rare. The class is public, though, so I still need to search the project for any reference such as DownloadPanel.PlayListAdapter before I call this a single-file change.

The two tab click handlers each declare a local TranslateAnimation named "far". It starts as null and is assigned only in the USE_SONG and USE_VIDEO branches. It is then added to an AnimationSet that gets fill-before, fill-after and a 200 ms duration. I am renaming it to "slide", since the variable is the sliding animation for the tab indicator. Both handlers contain the same block, so the rename must cover both copies. The constructor arguments must stay exactly as they are: pageWidth*2 to 0 for songs, and pageWidth/2 to pageWidth*2 for videos. This is purely a readability change.

I considered pulling the duplicated animation block into a shared helper, but that changes structure and goes beyond the aim of better names. I also considered moving the adapter into its own file. That would change its visibility and its access to the panel's fields, so I am leaving both for later. One existing quirk stays as it is: if pageType is neither value, the null variable is passed to addAnimation. Renaming neither fixes nor worsens that.

Because nothing behavioral changes, a test only needs to confirm the project still compiles with no dangling references to the old adapter name. Opening the download panel should still populate the list, and switching between the music and video tabs should still play the same slide animations.